The paging counter in the "my collections" screen is named page3, and the matching counter in the hotel search screen is page2. The title view fields in the hotel and place search views are likewise named titleText2 and titleText3. The numeric suffixes mean nothing and make each class look as if it had sibling counters or sibling title views that don't exist. Each class should use a plain, descriptive name for its field, so the paging and title logic reads clearly and consistently across these screens. Behaviour must stay exactly the same.

In MyCollectActivity the field page3 holds the 1-based page number. loadCollections sends it as "start" with a fixed "length" of 10, and the success path increments it. Pull-down resets it to 1. Several branches compare it against 1: page one clears the list before appending, a failure on page one shows the empty view, and a "404" field on a later page only toasts "没有更多数据了". Nothing in the class suggests a page1 or page2 alongside it, so the 3 is noise. Reading the conditions, I have to stop and check whether some other counter exists.

I'm renaming it to pageIndex, and I'm not restructuring the paging into a shared helper. The hotel search activity has the same pattern under page2, and the two search body views carry titleText2 and titleText3. Giving them all the same names keeps the rename purely mechanical. pageIndex fits better than something like nextPage, because the existing comment already explains the value "advances after each successful load". Pulling the paging into a base class could come later, but it would change control flow, and I want no behavioural risk here.

Every reference inside each class has to change together: the field declaration, the "start" parameter, the comparisons in the failure and error branches, the increment, and the reset in onPullDownToRefresh. In HotelSearchActivity that also covers the comment that names the field. These are private fields, so nothing outside their classes should refer to them, though a quick search is still worthwhile. No test needs new assertions. The existing paging behaviour should still hold: page one replaces the list, later pages append, the counter advances only after success, and pull-down resets it to 1.